When the product detail screen is already open and a second product link (for example a getmedsapp://product/ link) arrives, the screen keeps showing the old product. Users who tap another product link should see that product instead of the stale one.

Right now onNewIntent only calls super and handleIntent, which probably just picks up the product id from the new link. Nothing reloads, so the title and details of the first product stay on screen. The fix is to call callAPIItemList after handleIntent so the screen fetches the product named in the new intent. Reusing the existing load path is simpler than adding a separate refresh routine, and it keeps one way of filling the screen.

A reload has a side effect. The response handler already clears tab_list and tab_detail so tab positions line up with the content strings, but binding.tabs keeps its old tabs. On a second load the tabs would pile up and drift out of line with tab_detail. So I also call removeAllTabs there. The test opens product 8, clears the recorded calls, delivers a link to product 1, waits for get_product again, and checks that txt_title reads "Paracetamol 500mg Tablet".